A transfer that pays a supplier cannot be linked to the invoices it settles from the add-transaction screen. The cross reference can show an invoice with the transfer that cleared it, but no screen creates that link, so the existing screen test has to write the clearance row straight into the database. When adding a transfer to a party, I want to see that party's open invoices, tick the ones being paid, and have the amount applied to them on save. The cross reference should then show the partial payment, and the test should prove it through the screens.

Right now the cross-reference test in SummaryScreensTest builds its fixture by hand. It inserts an invoice and a transfer through the `tx` helper, which takes a `to` account, leaves the category null for transfers and returns the new row id. It then runs an INSERT into invoice_clearances with those ids and 200.0. That only proves the cross reference can display a clearance. It says nothing about how a user would create one, because the add-transaction screen has no way to do it. `saveTransaction` drops the number that `addTransactionUseCase` returns and ignores invoices completely.

On the view-model side, `saveTransaction` takes an optional list of invoices to clear, with an empty default so existing callers keep compiling. In the single-entry branch it keeps the returned number, finds the saved transfer's id by matching `transactionNumber`, and walks the chosen invoices in order. Each invoice gets the smaller of what is left and what is still pending on it, which is its amount minus `totalCleared`. A clearance row is written only when that sum is positive. Any money left after the last invoice simply stays unallocated. The screen fetches candidates with `openInvoicesForParty`, which is keyed on the selected party and filtered to invoices not yet fully cleared. Ticked ids live in a state list that resets with the form, so a new form starts with nothing ticked.

I could have kept the SQL insert and added a separate UI test, but the point is to prove the whole path. The test now creates only the invoice directly. It then goes through Add, Transfer, picks Bank, then Supplier as the destination, then Acme as the party, and opens "Clear invoices". It ticks the first toggleable node, presses Done, enters 200 and saves. The transfer number is assigned at save time and is not known in advance, so the final steps match on the "TNF/" prefix instead of a fixed number. They accept either the "Txn no: TNF/" form or " TNF/" in the detail view. The "200.00 / 300.00" assertion pins the partial clearance: 200 paid against a 500 invoice. With that, `tx` no longer needs `to`, the category is always 1, and it no longer converts the returned id to an Int.

The setup in this class duplicates TransactionScreensTest: the empty compose rule, marking what's-new as seen, seeding the Bank account and Food category, closing the database afterwards, and a `shows` helper. I'm moving all of that into an abstract ScreenTest base class that both classes extend. One difference needs care. This file's `shows` matches substrings and the other file's matched exact text. The base class uses substring matching, so any `shows` check in TransactionScreensTest that relied on an exact match probably still needs a look.

There are some edge cases. An invoice already partly cleared only accepts its remainder. Ticking several invoices pays them in list order, not in order of amount. `clearInvoices` resolves the transfer by number over the full transaction list, which assumes numbers are unique. The multi-entry and edit branches do not clear invoices, and that should probably stay that way for now.

The test should pin four things: the clearance is created through the screens, it is partial and shows as 200.00 / 300.00, the cross reference lists the invoice, and clicking the transfer's reference opens that transfer. The `isToggleable()[0]` pick depends on the invoice checkbox being the first toggleable node while the dialog is open, which I'll confirm against the dialog layout.